The dual comparator (v4) default mode mishandles pin ownership. When an initializer switches its output to "disabled", the COUT pin is released based on the wrong check, so it can be taken away while another initializer still wants the output enabled. When the inverting input changes while its pin is also the non-inverting input's pin, the shared pin is released even though the positive input still holds it. Pins should stay allocated as long as something still uses them.

Three pin-release decisions here look at the wrong condition. In the "disabled" branch for CMP_OUTPUT_ENABLE, COUT is released only when no other initializer uses "disabled". That is backwards. The pin should stay allocated while any other initializer still needs the output "enabled", so the check passed to anyInitializerExceptSelectedUsesByAlias has to be "enabled", and the comment changes with it. In the IN+ branch of the negative-input handler, pinNEG is always released before the new pin is requested. The existing comment even admits that pinPOS can end up pointing at a released pin. I am adding an identity check so that a pinNEG that is the same object as pinPOS is only nulled, not released. In the IN- branch the guard releases pinNEG only when pinPOS is null. That misses the case where pinPOS is set but holds a different pin, and then the old negative pin is never released. The right test is whether pinNEG and pinPOS are different objects. The existing else-if for both non-null then only handles the shared case.

I am comparing references on purpose, because the fields hold the same pin object when it is shared. Something to check is that nothing else copies pins in a way that breaks reference identity. Tests should cover three things. First, two initializers, one enabled and one disabled: COUT stays allocated. Second, a shared IN+ pin on both inputs: switching the negative input leaves the positive pin allocated. Third, distinct IN- pins: the old negative pin is released.